Two branches of the state-sync continuation use the wrong type for what they hold. The deep-link branch (kind 1) treats its route as ShapeInsets, and the profile branch (kind 4) treats its value as model.UserProfile. What is stored there is probably a Route and an app.game.AccountSession. As a result, deep-link navigation and the account-session update can fail when the continuation is copied or resumed, and the code does not say what it really handles. Both branches should work on the correct types and behave as intended.

In create(), kind 1 casts L$0 to ShapeInsets before handing it to a new StateSyncContinuation. In invokeSuspend(), the same kind casts L$0 to ShapeInsets under the name route. If it is non-null, it then looks it up against DeepLinkRoutes.routes and works on the l8.c_2 back stack. A value checked against deep-link routes is a Route, not an insets object, so the cast is wrong. If the stored object is a Route, these casts probably throw at runtime. Kind 4 has the same fault: it casts L$0 to model.UserProfile where an app.game.AccountSession is stored. Nearby screens such as NativeLaunchScreen already carry an AccountSession.

I will make both casts in create() and invokeSuspend() name the real types, Route and app.game.AccountSession. One alternative the code suggests is the (Object) casts that kinds 0 and 3 use to reach a generic constructor. That would only hide the mismatch and drop the typing that the rest of each branch relies on. Another is to change what callers store, but the stored values are correct; only the casts are wrong. I still need to check that a constructor overload takes Route or AccountSession with these argument orders, and that each call site passes those types. Related files are switching function types at the same time, some to ig.a_2 and ig.l_2 and one from ig.l_2 to kotlin.jvm.functions.Function1, so those signatures need to match too.

Behaviour must stay the same otherwise: a null route still leaves the back stack and the callback untouched. A test should create a kind-1 continuation with a Route and resume it, then check the back-stack update. It should also pass null and check that nothing changes. For kind 4, it should resume with an AccountSession and check that the user state is updated without a cast failure.